Several DAO parsing loops use misleading local names. Camera frames are held in variables called "cameraFilter", and events and groups are held in "placesArray". That makes the code harder to read and invites mistakes when it is edited. The names should say what the data actually is, with no change in behavior.

In CameraFrameDao.fromJSONArray the code reads the "camera_frames" array out of "_embedded". It parses each entry into a CameraFrame, stamps it with the update time, and caches it. But the array is named cameraFilters and each item cameraFilter, probably carried over from the filter DAO this class extends. EventDao and GroupsDao have the same problem with placesArray. The temporary PerformerEvent and EventCategory objects in EventDao are named jobj, and JsonUtils.parseJson takes a string parameter called jsonObject.

I am renaming these to cameraFrames and cameraFrame, eventsArray, groupsArray, performerEvent, eventCategory, and json. These are purely local renames, so the loop bounds, the update-time stamping, the cacheObject calls and the final saveModels call stay as they are. I am not restructuring anything or adding helpers. Other DAOs probably repeat the pattern and still need a look. No new test is needed. The existing parsing tests, if any, should still pass, and the project must still compile.